The test for creating a new PCF file skips the part a user actually touches. It calls the file controller directly inside a write action, so nothing checks that Tools > Studio > New PCF opens its dialog from a page file's window. Nothing checks that the dialog refuses a page id that already exists, or that choosing a kind there produces the right file. I want the test to go through the menu and the dialog as a user would. It should confirm the refusal message for a taken name, then create a detail view with the correct name, root and widget.

Right now newPageFileHasItsRootAndWidget finds the claim folder and calls PCFFileController.instance().create with "ClaimNotesDV" and PCFFileTemplate.DetailViewPanel inside runWriteAction. It then reads the file and checks its name, the XML header, the DetailViewPanel element and the closing PCF tag. That proves the template writes correct text. It says nothing about the action registered under Tools > Studio, the dialog that action shows, or the dialog's check for an existing id. Those are what a user meets, and a break in any of them would pass this test unnoticed.

So I will rewrite the test to start from the window. On the event thread I open ClaimSummary.pcf from the claim folder through FileEditorManager. From the editor's component I walk up to its JFrame and take the menu bar. I find the item by path with the helpers from PluginMenuTest: menu for "Tools", then item for "Studio" and "New PCF". Reusing those helpers is better than writing a second menu walker here, and the rules and settings tests already lean on the same PluginMenuTest and StudioUser helpers. I need to make sure item, menu and click are static and reachable from this package. I also need to check that StudioUser offers dialog(), dialog(owner), type, press and message as I intend to call them.

The dialog is modal, so clicking on the event thread through invokeAndWait would block the test. I queue the click with invokeLater and let StudioUser.dialog() wait for the window. Then I type "ClaimSummary" and press OK. The refusal should be a dialog owned by the first one. I assert its exact text, "A PCF file with the name ClaimSummary already exists.", and dismiss it. The first dialog should stay open, so the same dialog object can take the second name. That it stays open is part of what this test pins down.

For the second attempt I type "ClaimNotes" and pick the kind in the dialog's JTree. A small recursive find over the containers locates the tree. I select the row whose DefaultMutableTreeNode user object is PCFFileTemplate.DetailViewPanel, and I do this on the event thread. Comparing the user object to the enum is sturdier than matching a rendered label. After OK, the expected file is ClaimNotesDV.pcf, because the kind adds its suffix. That covers the name rule which the old test only fed in by hand.

Creation runs after the dialog closes, probably in a write action queued on the event thread. So I poll for the file up to 100 times with a 100 ms sleep. Then I flush the event queue with an empty invokeAndWait so any pending write finishes before I read the file. The test needs a real display, so it begins with assumeFalse on GraphicsEnvironment.isHeadless() and skips cleanly in headless runs. The unused imports go: ApplicationManager, ThrowableComputable and IOException.

The test should pin down four things: the menu path exists in a page file's window, a taken id is refused with that exact message, the dialog survives the refusal, and the chosen kind yields ClaimNotesDV.pcf. The content checks carry over unchanged: it starts with the XML declaration followed by PCF, contains DetailViewPanel with id ClaimNotesDV, and ends with the closing PCF tag.